In the click listener for file items, the local variable that holds a file's base name is called `pathFor`. The name suggests a path and misleads readers. It should be named for what it holds, a file name. Behaviour must stay exactly as it is.

In both dispatch branches, the code takes `new File(item.getPath()).getName()`, which is a bare file name and not a path, and stores it in `pathFor`. It then slices from the last dot to get the extension, dot included, lower-cases that, and switches on it. `pathFor` reads as though it were a path or a lookup helper, so anyone checking the substring logic has to stop and confirm what it actually contains. I'm renaming it to `fileName` in both branches. `extension` already describes itself, so it stays. The related listener and rename callbacks carry the same kind of unclear names (`file22`, `substring`, `fsd`, `ff`), and they get the same treatment so the naming matches across files.

This is a pure rename. The no-dot case still makes `substring` throw, which the existing catch handles, and the case-insensitive match is untouched. I'm not merging the two near-identical branches. The second one passes different callbacks for .zip and .rar, so merging them would be a real refactor and not a naming fix. A test only needs to confirm that the dispatch is unchanged, for example that "Song.MP3" still routes as ".mp3".